The login and registration tests cannot check how the app behaves when a server call returns something unexpected, such as an error page or an empty list. Tests need a way to make the stub server answer one call differently for a single test, and then restore its normal answer afterwards. That lets failure paths be covered without leaking into other tests.

The test helper class (Jobs, extending TestHost) offers clicks, typing, toasts and visibility checks, but nothing that changes what the stub server sends back. The server is shared through TestHost.server(). Its on(mod, act, handler) registers a handler, so overriding one is easy. Restoring the old one is harder, because the server keeps its handlers in a private map and gives no way to read them. Without a way to get the old handler back, a test that swaps in a "502 Bad Gateway" reply would leave it in place for every test after it.

I will add a static helper that reads the "handlers" map through the existing reflective field(...) accessor. It looks up the current handler under the key mod + "/" + act, installs the new one with on(), and returns the old one. Callers then put the old one back in a finally block. Reading the map by reflection avoids changing the server's public API. The cast needs @SuppressWarnings("unchecked"). If no handler was registered before, the lookup returns null. Restoring null through on() probably needs a look. The new login test should check that a garbled sendSmsCode reply shows the network-error toast and leaves the get-code button clickable. The register test should cover a school with no majors.